The earnings screen never shows income data. The fragment routes responses by exact URL string, but the income URL it checks has a different host from the one the presenter reports, so the branch never runs. The view and presenter should share one definition of each endpoint.

Right now the income branch in `EarningsFragment.mvpData` compares `url` against a hard-coded literal. `EarningsInnerPresenter` reports a different hard-coded literal to `mvpLoading`, `mvpData` and `mvpError`. The path is the same in both, but the host differs, so `equals` fails and the JSON is never parsed. The home fragment and its presenter have the same kind of drift for the banner, article and income URLs. Copy-pasted strings are the cause.

Correcting the host in one literal would only move the problem. I'll route both sides through `Define.URL_BUSINESS_GETINCOMEDATA`, which means adding the `Define` import. I still need to check that this constant exists and points at the endpoint the app actually calls. The other call sites that reuse the income URL should also use it.

A test should confirm that a successful `getYSGK` reaches the parsing branch. The response must still be a top-level JSON object, otherwise `getAsJsonObject` fails.